The brokerage details screen for Kaynet has accumulated dead and roundabout local variables. A `step` counter is declared and then used only as the literal for online payment mode, so the payment code reads as if it could vary. A `selectedscheme` string is computed and never used. Single-use locals wrap the UI-thread dispatch and the base64 cheque image decode. This clutter makes the payment-mode mapping (1 online, 2 cheque) harder to verify at a glance. The aim is a tidier class with identical behaviour, matching the same cleanup in the sibling brokerage screens.

In `sendData`, `step` is declared as 1, never reassigned, and used only in the ternary that sets `JSONKeys.PAYMENT_MODE`. The comment beside it says 1 is online and 2 is cheque, the same codes `displayData` reads. Putting the literal 1 into the expression makes that mapping visible where it is used. I considered a named constant, but the comment already documents the codes, and the sibling screens use bare `1 : 2`. Staying consistent with them matters more here. Further down, `selectedscheme` repeats `ScheameSpinner.getSelectedItem().toString()` and is then ignored, because the next statement computes the value again for `JSONKeys.SCHEME`. That local goes.

Two spots don't change behaviour but read more cleanly when collapsed. In `process`, the `Activity` local exists only to call `runOnUiThread`, so I cast `GlobalClass.mainContext` inline. In the cheque-image loop, `encodeDecodeImage1` is used once, so the decoder is constructed and called in one expression that assigns `chequeBitmap`. The cast still happens in both versions and still sits inside the existing try, so a context that isn't an Activity fails the same way as before. The loop still overwrites `chequeBitmap` on each iteration and calls `showImage()`.

The same tidy-up is going into the Prithvi and New brokerage fragments, which have their own unused scheme local and single-use `payMode`/`brokeType` variables. No interfaces change. A check should confirm that the payload sent with message code 1471 still carries 1 for online and 2 for cheque, that the scheme is still included, and that the cheque image still decodes and displays.